The view holder for the teacher radio-button row is named TeacherViewHolder4. The name says nothing about what the holder is for, and it reads like a numbered leftover. It should get a name that describes the row, so the adapter and dialog code that use it are easier to follow. Behaviour must not change.

Today MultiTypeAdapter inflates R.layout.teacher_item for view type 15 and wraps it in TeacherViewHolder4. The holder only looks up teacherNameView and teacherRadio, and the bind code casts to that type. DialogClickListener, case 6, also casts its argument to TeacherViewHolder4. The "4" suffix tells a reader nothing. The class only holds a name and a radio button, so I am naming it TeacherRadioViewHolder. I am not folding it into some shared holder, because that would widen the scope past a rename.

This is a pure rename. The class and constructor names change, and so do the creation and cast in the adapter and the import and cast in DialogClickListener. I will search for any other references, such as other casts or instanceof checks, that probably still need updating. I am leaving the getAdapterPosition/position mismatch noted in the bind comment alone here. A test only needs to confirm that type 15 still binds and that selection still works.